The callback code in AdapterUtils is hard to follow. The two network callbacks, one for the combo cart change and one for the pre-settle request, still use the generic parameter names s, bean and bean1. A reader has to keep checking which of bean and bean1 is the wrapper and which is the payload, and this matters most in the clamp and re-price logic. The request is to give these parameters names that say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup and part of a wider naming pass across the app.

Both anonymous BaseResponse overrides in AdapterUtils declare onSuccess(s, bean, bean1). In the cart callback, bean is the BaseBean<CartDataBean> wrapper and bean1 is the unwrapped CartDataBean. The code reads qty from bean1 to clamp newQty. It checks businessState == 200 or a positive newQty to decide whether to re-price through getAdditionalPurchaseInfo or getGroupPurchaseInfo. It passes tipsType == 2 as preLoad, and it falls back to bean1?.message before bean.dialog?.msg for errMsg. In the pre-settle callback, bean1 is a SettleBean whose tranNo goes into the PaymentActivity intent. Because bean and bean1 differ only by a digit, it is easy to misread which object carries isSuccess and which carries qty or tranNo.

I will rename the third parameter to match its type: cartData in the first callback and settleBean in the second. The unused first string becomes content. I am keeping bean as it is, because it is consistently the wrapper and is read through isSuccess and dialog. I considered collapsing the null checks or pulling the payload from bean.data instead, but that would change behaviour in a pass that should only rename. Kotlin override parameter names do not have to match the supertype's names. At most the compiler may warn about a name mismatch, and there are no named-argument callers of these overrides. This is the same kind of renaming being done to str, i1, data1 and intent2 in the other files.

The edge cases I need to keep are mostly about nulls. cartData can be null, so qtyAdd still defaults to 0 and the businessState test still short-circuits on null. The errMsg fallback still prefers the payload's message over the dialog text. In the settle path, the intent is still built only when bean is non-null, isSuccess is true and settleBean is non-null. dismissProgress is still called first. Each reference to bean1 has to be replaced inside its own override. Any bean1 I miss would fail to compile, which protects against a half-done rename.

Nothing outside these two overrides should need changes, because the names are local to each override. I still want to search the file for any remaining bean1 or s usages inside these blocks, and for other BaseResponse overrides in AdapterUtils that might deserve the same treatment.

Tests should pin down that behaviour is unchanged. A returned qty lower than newQty must clamp it. A null payload must be treated as qty 0. State 200 with newQty 0 must still trigger re-pricing, with subPos -1 choosing the additional path. tipsType 2 must still be passed as preLoad true. On failure, errMsg must prefer the payload's message. A successful settle must put the payload's tranNo into the intent.